The mobile web service classes carry redundant casts that compilers and IDEs flag as unnecessary. In the Linen Assistant service these include a transaction-type switch and an occupancy update. The warnings clutter builds and hide real problems. They should go, with behaviour unchanged.

In processCountTransactionsReallocateEmergencyAndReturn the code switches on ct.getTransactionType() through an explicit int cast. When applying occupancy transactions it passes occupationLevelTrans.getOccupationLevel() to pdDepartment.updateOccupancy through a double cast, first to int and then to short. The warnings suggest both getters already return values for which the int step adds nothing. This is the same cleanup as dropping the casts on generic list and iterator results elsewhere, such as filterData.get(i) and the DeliveryOrPickUp iterators.

The least risky fix is to remove only the redundant step. I switch on the getter directly and keep just the short narrowing for updateOccupancy, since that parameter needs it. Before relying on this I need to check the DTO return types. If getTransactionType returned a long, the switch would stop compiling. If getOccupationLevel returned a boxed Integer, a direct short cast would not compile either. If the types are as I expect, the compiler confirms it, the case labels such as 3 still match, and the narrowing to short truncates exactly as before. A test that sends transaction type 3 and a sample occupancy level would pin this down, but the compiler is the main check here.